AddressSaveController still sends its card-enrollment and address-check requests through the old RequestQueue singleton, and it reports address-save events through AnalyticsTracker.INSTANCE in the tracking package. Most of the SDK now queues requests through RequestQueue2 and reaches the tracker through the shared EventBusHolder in the bus package. Using two queues means this controller's requests are not covered when the SDK initializer clears and restarts RequestQueue2. Its analytics calls also bypass the shared tracker. The controller, and the address fragments that use the same tracker, should use the same request queue and analytics entry point as the rest of the SDK.

At present AddressSaveController adds its CardEnrollRequest and AddressCheckRequest to RequestQueue.getInstance(). In the address-save callback it posts the event with EventBus.getDefault().post(event) and then calls AnalyticsTracker.INSTANCE.track(event), in two places. Elsewhere, the SDK initializer calls clear() and start() on RequestQueue2 during setup. Other controllers already import RequestQueue2, and callers use EventBusHolder.AnalyticsTracker.post(...). So this controller works against a different queue singleton than the one the initializer manages. That is the inconsistency I want to remove.

The fix is to point both request submissions at RequestQueue2.getInstance().add(request). I also want to route both tracking calls through EventBusHolder.AnalyticsTracker.track(event), importing EventBusHolder from com.pelvinex.checkout.bus. I'm choosing this over keeping a thin adapter around the old RequestQueue or AnalyticsTracker.INSTANCE because other files are being moved to these same two entry points. For example, SessionManager and CrashReporter are leaving RequestDispatcher for RequestQueue2. EventBusHolder imports from analytics, tracking and the unclearly named c package are all being unified under bus. One of each is simpler than wrappers kept alive for a single caller. I leave the EventBus.getDefault().post(event) calls as they are, because only the tracker line next to them changes.

Other parts have to move together. AddressSuggestionFragment and AddressVerificationNoSuggestionFragment call AnalyticsTracker.INSTANCE.track() with no argument in their failure handlers. They need the same switch to EventBusHolder.AnalyticsTracker.track(). I still need to check that EventBusHolder.AnalyticsTracker exposes both a no-argument track() and a track(event) overload, since both forms are used. I also need to grep for any remaining users of the old RequestQueue, RequestDispatcher and tracking.AnalyticsTracker, so nothing still references a class that may be going away.

For testing, I want to confirm three things. A card-enrollment or address-check request made after SDK initialization lands in the RequestQueue2 instance, so the clear/start lifecycle governs it. A successful address save still posts the event on the default EventBus and also reaches the tracker exactly once. Both branches of the save callback behave the same way in this respect. On the fragments' failure paths, the progress loader should still be hidden, the error message set and the back stack popped, with the tracker still invoked.